The fire spell item's firing code carries dead weight. It has a constant multiplier that is always 1.0 and is only used to scale the arrow velocity and the bow sound pitch, with a comment explaining the arithmetic. Several block coordinates and world and shooter references are computed and then never read, including a whole collision override that only fills locals. There is also an import that nothing uses anymore. I want this cleaned up so the code says plainly what it does, while the projectile, the sound and the ammo handling stay exactly as they are.

Today the fire spell's use handler sets `float f = 1.0F`. It builds the `EntityArrow` with velocity `f * 2.0F` and adds `f * 0.5F` to the pitch of the "random.bow" sound. Because f never changes, these are just 2.0F and 0.5F. The anonymous arrow's `func_70100_b_` override calls super and then floors the bounding box into i, j, k and grabs `field_70170_p` into a local `world`, and none of those are used. The tick override computes i, j, k, which it really does use for the air checks around the projectile. It also declares an unused `World world` and `Entity shooter = entity`. After spawning the arrow, the handler casts the player's position into i, j, k and drops them. Once the shooter local is gone, the `Entity` import has no use left.

I'll fold the literal values in rather than keep f as a named constant. It never varied and it carried no meaning, so a name would just keep the stale comment about f * 2.0F alive. I keep the `func_70100_b_` override with its super call in place instead of deleting the whole method. That keeps the anonymous class's shape the same, and the super call does the real work. In the tick override, the i, j, k floors stay, because the non-air removal check reads them. Only the two unused locals go. The `MathHelper` import is still needed for that reason. `Entity` should be removed, but I still need to check that nothing else in the file names it.

Behaviour should be identical. There should be the same arrow velocity of 2.0 and the same pitch formula with +0.5. It should be the same free-shot versus one-fireBullet consumption, and the server-only spawn gated on `!world.field_72995_K`. A test worth having fires with and without the free-shot flag. It should check that the arrow's initial speed matches velocity 2.0, that exactly one fireBullet is consumed when the shot isn't free, that the same itemstack is returned, and that the projectile is still removed next to non-air blocks.